The address-book screen, like other screens in the app, talks to the controller through bare numbers: it sends requests with a controller id of 2 and request codes such as 2004, 2007 and 2025, and its handleMessage switches on those same literals. Nothing ties a number to its meaning, and a typo or renumbering would fail silently. We want every request and reply on this screen, and on the other screens that use the same controller codes, to refer to named protocol values, with exactly the same behaviour as today.

Today the address-book activity loads its list with controller.sendMessageByParm(2, 2004, mapArg). The delete dialog sends (2, 2007, addressBookBean), and the set-default action sends (2, 2025, mapArg). In handleMessage it switches on msg.arg1 with cases 2004, 2007, 2008 and 2025, and arg2 == 0 means success. The main clue to what each number means is a comment noting that 2004 loads, 2007 deletes and 2025 sets the default. The 2008 case, which refetches after an update, has no comment at all. The same literals are spread across the add/edit screen (2005, 2008, 2009), the user settings screen (2010, 2012) and the wallet screen (2003, 5001, 5002, and 6/6010 for the notice manager). Sender and receiver must agree on these values by hand.

My plan is to import ControllerProtocol from the controllercenter package and replace every literal with its named constant. Controller 2 becomes CONTROLLER_USER. 2004 becomes C_USER_ADDRESSBOOKS, 2007 becomes C_USER_REMOVEADDRESSBOOK, 2008 becomes C_USER_UPDATEADDRESSBOOK, and 2025 becomes C_USER_TRANSFERADDRESSBOOK. That last name does not obviously say "set default", so I need to confirm it really holds 2025 and not some other code. I prefer this to adding private static constants in each activity. The numbers are a contract with the controller, so they belong in one shared place that both ends can import. Copies in each activity would let the values drift apart.

There are two edge cases. First, the values are used as switch labels, so each one must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the case labels will not compile. Second, two different names must never share a value. A duplicate would be a compile error within one switch, but across screens it would quietly route one reply to the wrong handler. I should check that every name keeps its old number, most of all 2025 and the wallet codes 5001/5002. The payloads, the arg2 checks, and the showLoadingLogo/hideLoadingLogo pairing all stay as they are. The existing comments that quote the numbers stay too, and they still describe the values correctly.

Beyond this activity, the same replacement goes into AddAddressBookActivity, UserSetActivity and WalletActivity, each with its import added. Wherever the controller dispatches on these codes, it should probably use the same constants, so that both sides read from one definition. In UserSetActivity I will also rename the local intent1 to intentUpdatePwd while I am in there, since the old name says nothing.

Nothing the user sees should change, so a test should pin down the protocol values themselves. CONTROLLER_USER should equal 2, and the address-book codes should equal 2004, 2005, 2007, 2008, 2009 and 2025. It should also check that a message sent from this screen with arg1 set to the load code still reaches the branch that clears and refills the list and calls notifyDataSetChanged.